The node/user selection logic in the jointly-sign screen uses local variables whose names hide what they mean. A boolean called isFlag records whether any user under a node is ticked. An int called index is really a count of ticked users. Anyone reading the checkbox rules for step types 2 and 3 has to trace each loop to learn what these variables hold. The same pattern appears in the registry-authority screen. I want these variables renamed so the selection rules read plainly, with no change to how ticking and unticking behaves.

Today the click handlers in JointlySignActivity apply a few selection rules to a NodeItem and its checkedUserNodes. When a node is toggled on, a loop sets isFlag if any NodeApplyChoice is already checked. If none is, the first user is ticked. When a child is toggled, the same loop decides whether the node itself stays checked. In the case 3 branches, both inside the child-click listener and in the later switch that uses mChildPosition, a loop increments index for every checked user. The clicked user is only untoggled when index is at least 2, so the last ticked user cannot be cleared. The logic is fine. The names are the problem, because "index" suggests a position and "isFlag" says nothing.

I am renaming rather than pulling the loops into helpers such as a hasCheckedUser() method on NodeItem. The code suggests that as well, since the same scan appears several times in this file and in OAApplicationRegistryauthorityActivity. But a helper touches NodeItem and changes structure, and I want this to stay a pure readability change with no chance of altering behaviour. The names I pick make a later extraction obvious.

I use hasCheckedUser for the boolean and checkedCount for the counter. I apply them at every site in this file: the node click in case 2, the child click in case 2, and the two case 3 blocks. The case 3 variables live in separate switch cases and methods, so the same name does not collide. The registry-authority activity has the same isFlag/index pattern, plus a vague long Id that becomes employeeId. I rename those in step so the two screens stay consistent. Comparisons stay exactly as they are: checkedCount >= 2, the !hasCheckedUser branches, and get(0) for the default user.

Since nothing behavioural changes, the existing behaviour is what tests should hold in place. If no user is checked, checking a node ticks the first user. Unticking the last child unchecks its node. In step type 3, clicking the only ticked user leaves it ticked, while with two or more ticked users a click on a ticked one clears it.